Callback and content parameters across the sheet and header composables are typed with ad hoc project interfaces such as my2, Callback3, BiCallback and TriFunction, rather than the standard Kotlin function types. I want these signatures to use the standard function types, so lambdas interoperate cleanly with Compose slot APIs and callers don't need project-specific wrapper interfaces.

At the moment SheetContent stores its content as an my2 and takes it as one in its constructor. When no selection action has been remembered yet, it builds a SelectionSubmitAction from that content and the three e35 states, remembers it through composer.jl, and then casts it to Callback3 before handing it to ContentSlotKt.slot. Sibling classes such as HeaderContent, ComposableConditionalContent, DraftSheetContent and DrawerSheetContent do the same thing with Callback3, BiCallback and TriFunction. My plan is to switch content to Function2 and change the cast at the slot call to Function0, which matches the arity of a no-argument click callback.

I am keeping the changes to types only. The slot's argument list, the composable key 248610323 and the 805306368/506 flags all stay exactly as they are. For this to compile, SelectionSubmitAction probably has to accept a Function2 and implement Function0, and the parameter type of ContentSlotKt.slot will need to move to Function0 at the same moment. Whoever constructs SheetContent also still needs a look. A test should confirm that pressing the slot button runs the remembered submit action, and that this happens only while hasSelection enables it.